The request form tests open a new request by passing a bare 1 as the action argument to newInstance. A reader can't tell that this means "add new", and the tests break silently if the value changes. The tests should state the add-new action by name.

Right now RequestFlightTicketFragmentTest opens its form in the @Before method with RequestFlightTicketFragment.newInstance(1, null, "", false). The leading 1 is the action mode, and the test clearly means "create a new request". As a magic number it hides that intent. It also ties the test to whatever integer the base class happens to use. I'd rather reference BaseBottomSheetDialogFragment.ACTION_ADD_NEW directly, which also keeps the test in sync if that value is ever renumbered.

The same literal sits in the sibling tests for the pay-expense-claim and pay-loan forms, so I'll update those too. Each one needs the BaseBottomSheetDialogFragment import. The other arguments (null, "", false) stay exactly as they are. I still need to check that ACTION_ADD_NEW is accessible from the test package and that it actually equals the 1 the tests pass today. If it does, behaviour is unchanged and the existing assertions should pass as before.